Several classes in the mekanized addon refer to types with fully qualified names inline, such as java.util.Locale.ROOT, java.util.Objects, and the MachineEvents and PaperTools references. This makes the code noisy and hard to read. I'd like these references cleaned up to use ordinary imports, with no change in behaviour.

In GaugeDropper.lore the format call spells out java.util.Locale.ROOT, and it reaches MekanizedContent through its full package path even though the file already imports fr.syrelia.mekanized.MekanizedContent. So the inline form there is pure redundancy. The same habit shows up elsewhere: GearLoreProcessor uses Locale and PaperTools.DropperBehavior inline, ChunkLoaders does it with MachineEvents, EventPhase, MachineInstance and Objects, and GearTools with ItemStack. The fix is to import each type and use its simple name. Other files in the project probably have the same pattern and still need a look.

Static imports such as Locale.ROOT directly would go too far. Readers benefit from seeing Locale at the call site, next to the comment about Locale.ROOT keeping the grouping comma. Before adding each import I have to check it doesn't clash with an existing simple name in that file. Nothing should change at runtime. The lore comment's example that 12000 shows as "12,000" whatever the default locale is should still hold unchanged.